The launcher-lite response parser declares its request callbacks with the unclear one-letter types `p` and `o` from the Volley package. That makes the code hard to read and hard to match against Volley's documented API. Its request factory should use Volley's real listener and error-listener types so it reads plainly and fits the rest of the networking code.

`LLResponseParser.newRequest` takes a url, a params map, a listener typed as `p` and an error listener typed as `o`. It passes them straight into a `ProtoRequest<HttpResponse>` built with `HttpResponse.class`. The names alone say nothing. In the request classes, `p<String>` is the success listener and `o` is the error listener handed to the base request, so `p` maps to `Response.Listener` and `o` to `Response.ErrorListener`. The two old imports collapse into one import of `com.android.volley.Response`.

The method is an `@Override`, so `ResponseParser.newRequest` probably has to change in step, or the override breaks. The `ProtoRequest` constructor must also accept the named Volley types; both still need a look. I keep the listener raw rather than adding a generic argument here, because the interface's declared signature decides that and I don't want to widen this change. The logic stays the same: only parameter types change. A test should check that the project compiles and that a request built by `newRequest` delivers responses and errors to the callbacks passed in.